The lock screen background image is drawn wrong when the bitmap is wider, relative to its height, than the area it fills. The image should match the height and sit centred horizontally, with equal overflow on both sides. Today it is placed with its left edge far to the right, so the background looks broken. Separately, the notification panel lookup should be skipped when the "notification_panel" id cannot be resolved, rather than running the lookup with 0.

Two faults sit in the same class. In the panel lookup, resId2 is resolved for "notification_panel", but the guard tests resId. So when resId2 is 0 and resId is not, findViewById still runs with 0, which is meaningless. The guard should test resId2, the id actually passed to findViewById. When the id is missing, mNotificationPanelView then keeps whatever value it had, which probably needs a look, but the lookup no longer runs with a bad id.

The bounds code is the real visible bug. When imageRatio > mRatio, drawableWidth = imageRatio * imageBoundHeight and bounds = drawableWidth / 2. It then sets left = bounds and right = imageBoundWidth - imageRatio*imageBoundHeight/2. For a 2000x1000 bitmap in 1080x1920 this gives left 1920 and right -840, an inverted rect. What is wanted is to centre on the view's horizontal middle, so left is imageBoundWidth/2 - bounds and right is imageBoundWidth/2 + bounds, giving -1380 and 2460. I reuse bounds instead of recomputing the float expression so both edges share the same rounding. The top and bottom stay 0 and imageBoundHeight, and the else branch that fills the width is left alone. I'll correct the example in the comment too. A test should check that the rect is symmetric about imageBoundWidth/2, that left < right, and that the height equals imageBoundHeight. Cases with an odd width or an equal ratio are worth a look.